HttpDnsLogger forwards each log level to the file writer through method names that the writer's API does not offer, which probably breaks compilation or the file sink. The logger needs to call the file writer's actual per-level methods, so messages still reach the log file at every level.

Right now, inside the level switch in HttpDnsLogger, each case optionally logs to the console and then, when fileWriter is non-null, calls verbose, debug, info, warn or error on it with tag, msg and tr. The file writer's interface probably uses the short Android-style names v, d, i, w and e, so these calls no longer line up with it. I'll rename each call to its short form and keep the same arguments, the null guard, the level-to-method mapping and the surrounding catch of Exception exactly as they are. I could add long-name wrappers to the writer, but matching the existing short API keeps one naming style and avoids extra surface.

Other callers of the writer may still use the long names, and those need a look. A test should check that each numeric level from 2 through 6 reaches the matching writer method with the original tag, message and throwable.